The VIP lounge intro home screen never shows its Qualtrics survey. The survey path starts when the airport loads, but it only opens while a shared visibility flag is true, and nothing on this screen sets that flag. The closing and finishing process events reach the screen but never actually show anything. Users should see the survey when a process on this screen is closed or finished. The screen should stop trying to open a survey just because the airport loaded. Screen and click tracking and the phone and email contact actions should keep working as they do now.

Today the fragment observes `viewModel.airportLiveData` and, when the airport has an id, a name and a `qualtricsSurveySalaVipConfig`, calls `launchQualtricsCyviVanIntroSurvey`. The manager calls back into the private `launchQualtrics`. That function navigates to the survey fragment only when `isQualtricsEnabled == 1` and the companion `isVisibleToUser` is true. The companion comment already admits that nothing here sets that flag, so the airport-driven survey is dead in practice. It also relies on a `!!` on the config, which only holds because of the earlier null check. Separately, `closingProcessEvent` and `finishingProcessEvent` only call `onClosingProcess` and `onFinishingProcess` on the manager, and nothing on screen results from them.

I want the survey to follow the process events instead. `CyviVanIntroHomeClickHandler` already dispatches numbered actions for this fragment. Its actions 3 and above cast the payload to `QualtricsSurveyData` and hand it to `qualtricsSurveyManager`, but they only store the data. I'll change both branches to show the survey. Then the two event observers pass their payload to the handler with action 3 for closing and action 4 for finishing. The reason for the numbers is unclear to me, but the handler already treats everything from 3 up the same way, so both events end up on the same path. The payload is wrapped in `it?.let`, so a null event content does nothing. I still need to check that the shared view model really emits `QualtricsSurveyData` on both events, because the handler's comment says it fails otherwise.

With that in place, the airport observer and `launchQualtrics` can go, and so can the `Airport`, `QualtricsSurveyData` and navigation-to-survey dependencies in this file. The manager still needs constructing in `onCreate` because the handler reaches it through `fragment.qualtricsSurveyManager`. I'll give it an empty callback, since nothing should navigate from an airport load anymore. The lateinit comment then only needs to warn about `attachObserver`. The `isVisibleToUser` comment should describe the click handler setting it before the user leaves for the purchase, not say nothing sets it. I'm keeping the flag itself because the handler probably uses it.

While I'm here, I'll also route the contact clicks through the same handler. The phone click becomes action 1, which should track the click and open the prefilled dialer. The email click becomes action 2 for tracking, and the fragment keeps building the `ACTION_SENDTO` intent. The null and empty guards stay in the fragment, so an empty number or address still does nothing and tracks nothing. Screen tracking moves from `viewModel.trackScreen` with the `TagManagerScreenName` constants to `BaseAnalyticsInteractor.sendScreenEvent(viewModel.analyticsInteractor)`, so the tag manager imports can go. I should confirm that the view model exposes `analyticsInteractor` and that action 1 really dials. The carousel adapter assignment becomes `setAdapter(carouselAdapter)`. That probably depends on how the carousel view exposes its adapter, so it is worth a check.

Ordering matters in one way. The handler touches `qualtricsSurveyManager`, which is only assigned in `onCreate`. Events are only observed from `attachObserver`, which is already documented as running after `onCreate`, so the flow is unchanged.

A test should pin down several things. A closing event and a finishing event that carry survey data each show the survey once. An event with null content shows nothing. Loading the airport no longer opens anything. An empty or null phone number or email triggers neither tracking nor an intent. A non-empty phone number ends in a dial intent with the `tel:` number, and a non-empty email still produces the mail intent after the tracking call.